Tests built on the simulated phone media players have no way to reach a player the app creates and then drops or replaces. They can read only the one the activity currently holds. They need a way to inspect every player the app made during a test, so they can check that old sounds really stop, release, or restart.

Today playableSounds sets a media-info provider so every sound lasts two seconds. It also installs a ShadowMediaPlayer create listener, and that listener only switches each new shadow to the EMULATE invalid-state behaviour. Nothing keeps a reference to the player. A test that wants to inspect a player can only reach it through the activity's mMediaPlayer field, and that field moves on whenever the app builds a new player. A player that has been replaced, released, or restarted by a completion listener is then out of reach.

I plan to keep a public static list in TestHost and have the existing create listener append each player to it alongside the EMULATE setting. playableSounds should clear the list first so one test's players don't leak into the next. This reuses the hook that already exists rather than having tests dig through private fields. Some tests, like the one for the sound restarting on completion, probably need to find a player by index. A test should check that the list fills as players are created and that it starts empty after playableSounds.